The web view screen ignores a top bar color of opaque white, because that value is treated as "no color given", so callers cannot get a white toolbar. The open page and its history are also lost on rotation or process recreation. Both should behave correctly.

In applyColor I read TOP_BAR_COLOR with getInt and a default of -1, then apply it only when the result is not -1. As an ARGB int, -1 is opaque white, so a caller asking for white looks exactly like a missing extra and gets nothing. I'll check extras.containsKey(TOP_BAR_COLOR) instead and keep -1 only as the getInt fallback, which is never used once the key is known to be present. Picking a different sentinel would still block some real color, so checking presence is cleaner.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden. Android probably calls that only for persistable activities, so webView.saveState never runs and onRestoreInstanceState has nothing to restore. I'll add the one-argument override with the same body and keep the existing one. The sibling WebViewActivity needs the same override. Tests should cover a white color being applied, no color extra leaving the defaults, and page and history surviving recreation.